The room-restart runnable and the leave-dialog text check read activity fields that no longer match the session join activity's state. One is `activeMeeting` and the other is `booth`. Both should check the fields the activity actually keeps. Otherwise the restart decision and the exhibitor leave message can go wrong.

In this runnable, the restart branch finishes and relaunches the activity only when both `joinDetails` and `activeMeeting` are null. The leave-message branch picks `getBoothLeaveMessage()` in the EXHIBITORS module when `activity.booth` is non-null. The session join activity now keeps its joined-meeting state in `joinSessionDetails` and its booth in `exhibitorBooth`. A sibling runnable already checks `exhibitorBooth`, and another now tests `joinSessionDetails` in the same restart guard. So this file reads fields the activity no longer seems to use. The restart could fire while a meeting is joined, and exhibitors could get the generic appointment leave text.

The fix is to swap `activeMeeting` for `joinSessionDetails` and `booth` for `exhibitorBooth`, keeping the conditions otherwise unchanged. This is better than adding compatibility fields, which would split the state. I still need to check that `joinDetails` remains a real field. A test should pin down that no restart happens when only `joinSessionDetails` is set, and that EXHIBITORS with a booth yields the booth leave message.